The callback interface nested in GaiaPacket is called `daInterface`, which tells readers nothing about what it does. MainActivity also names its `sendInfo` parameter `the_info`, which is out of step with the project's naming. Give the interface a descriptive name and tidy the implementing parameter so the code reads clearly.

Today GaiaPacket declares a nested interface, `daInterface`, with a single method, `sendInfo(int info)`. MainActivity implements it alongside View.OnClickListener, AlbumArt.IAlbumArtListener and Animation.AnimationListener, and its override only logs the value. The name `daInterface` gives no hint that this is a callback for passing an info code. Every other interface in that `implements` list is named for its role, so this one stands out. I'll rename it to `InfoListener`, which matches the listener convention already used in the class. I'll also rename the override's parameter from `the_info` to `info` so it matches the interface declaration and camelCase style.

Behaviour doesn't change: the log tag and message text stay the same. The rename breaks any other implementer or reference to `GaiaPacket.daInterface`, so I still need to search the project for those and update them together. No new test is needed. Compiling the project is the real check that no reference to the old name is left.